The preference manager's singleton is now reached through an `instance` property instead of `getInstance()`, and its privacy and terms-of-use URLs are now read through getter functions instead of properties. Every caller, including the legal policy screen, must use the new access so the app builds and behaves as before.

Right now the legal policy screen lists two items. The privacy notice item reads `privacyURL` from `ServiceLinkPreferenceManager.getInstance()` and returns from the `NavItemLegal` lambda if the URL is null. Otherwise it opens the URL in a custom Chrome tab, but only while `context` is non-null. The terms item does the same with `termsOfUseURL`. The manager now exposes `instance`, so both lookups switch to it. The URL getters are probably declared as functions there, so I call `getPrivacyURL()` and `getTermsOfUseURL()` instead of using property syntax. The null-URL early return and the detached-context guard stay exactly as they are.

This is a sweep across the project, not a one-file edit. Other callers change in the same way. `RetrofitHelper` and `ServiceLinkConfigurationManager` move to `instance`, `userSignInData` is read as a property, and `BoolValueForKey.KeyValue` becomes `keyValue`. Any reader of that last name still needs a look. A test should check two cases for each item: tapping with a stored URL opens it, and tapping with no stored URL does nothing.